The gallery that `hostGallery()` seeds for tests has to sit under the phone's shared-storage path, `storage/emulated/0`, because the app tells local files apart by that path. Today the DCIM/Camera pictures probably land somewhere else, so the app may not treat them as local files.

`hostGallery()` creates a temp `phone/storage/emulated/0` tree and hands it to `ShadowEnvironment.setExternalStorageDirectory`. It then builds the Camera folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. My understanding is that the shadow keeps the public-directory root separate from the external-storage root. If so, setting only the latter leaves DCIM resolving to an unrelated location, and the hosted files never carry the path the app checks for.

I'll keep the created path in a local and pass it to both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. That way both roots agree. I'm choosing this over hardcoding a `DCIM/Camera` path under `phone`, because the helper should keep asking `Environment` for the public directory, just as the app does. That the shadow appends the type name to the public root is probably true, but I should confirm it. A test should pin down that every file returned by `hostGallery()` has a path under `storage/emulated/0/DCIM/Camera`.